On an event's detail screen, the latest photos and the hot photos are mixed up. A page fetched for the "latest" list shows up under "hot", and a page fetched for "hot" shows up under "latest". Each page should go only to the list it was requested for, so users see the right photos in each tab. A test should guard against this regressing.

In ActivityDetailViewModel, each fetch method subscribes to its HTTP observable on a new thread and passes the data to Utility.analysisData along with a target subject. The two targets are crossed. The earlier fetch sends its result to getHotListObs, and the later one sends to getLstestListObs. So whatever subscribes to the latest list gets hot data, and the reverse. The fix is to swap the two targets so getLatestList feeds getLstestListObs and getHotList feeds getHotListObs. I'm leaving the error branches alone: both already route failures to toastExceptionObs. The oddly spelled getLstestListObs is public and probably has subscribers elsewhere, so renaming it is outside this fix.

For the test I build the view model directly and subscribe to both subjects, recording "latest" or "hot" into a CopyOnWriteArrayList. Emissions arrive on another thread, so the list has to be thread-safe. I call getLatestList and wait with AppRun.waitFor until exactly one entry arrives. Only then do I call getHotList and wait for the second. Running them one after the other makes the final order deterministic, so I can assert the list equals ["latest", "hot"]. Swapped targets would produce the reverse order. This assumes the test's fake server answers these requests with data that analysisData forwards to the subject. If the server sent errors instead, the waits would time out and the test would fail rather than pass silently.